The chat message model keeps its database row id in a field called "status", with accessors to match. Everywhere in the conversation screen, in deleting, editing, reply links, the media slider, and the special header row marked -1, that "status" really means "which row is this". The name invites people to treat it as delivery or read state, which the separate ticks value already covers, and the comments have to keep explaining this. Call it an id throughout, with no change in behaviour, so the code says what it means.

Today Message stores an int named status and exposes getStatus and setStatus. In the conversation activity, saveMessage writes the row id returned by database.insertMessage into it. updateMessage, deleteMessage, deleteMessages and deleteFromDatabase pass it to the database helper as the row key. attachReply copies it into the new message's position. updateRepliesTo and clearRepliesTo match replies by comparing position against it. The media thread builds mediaIds and mediaMessages keyed by it, and the tapped message's value goes out as the "MSg" extra to ImageSliderActivity. The header row is a synthetic OTHER message with status -1, and the edit screen hides its delete action when status is below zero. MessageDbHelper fills it from the row id on load.

The trouble is only the name. Nothing reads status as a state. Every use treats it as identity, and the comments keep saying so: "the insert id becomes the message status", "setStatus receives the row id", "which is its DB id". A reader new to the code could easily put delivery state into it, and that would quietly break reply links and deletes. The ticks field already holds delivery state, so the name is both wrong and confusing.

I'll rename the field and accessors on Message to id, getId and setId and update every caller. Keeping getStatus as a deprecated alias would leave two names for the same thing, and this is an app with no outside consumers. A clean rename is cheaper. I'll also rename the parameters of clearRepliesTo and deleteFromDatabase from status to id, and fix the comments that explain the old name. The slider comment and the reply comment then describe themselves. The intent extra keys "MSg", "con" and "con_pos" stay exactly as they are, because ImageSliderActivity reads them by those strings. Position keeps its name too, even though it is really a reply-target id. Renaming it is a separate job, and I don't want to widen this one.

The edge cases are the sentinel values. The header row still gets -1 through setId, and the edit screen's check becomes getId() < 0, so the header still can't be deleted. A position of 0 still means "no quoted message" in clearRepliesTo. ProfileActivity builds a one-off image message with the value 1 for its slider, and that just becomes setId(1). Message is Serializable, and it travels in intents, which is fine within one build. Renaming a private field does change the serialized form, though, so I still need to check whether any serialized Message is ever saved to disk. If one is, old data would come back with the id as 0.

Outside this activity, the other callers need the same update: Message itself, ConversazioneMessaggioActivity, FullscreenStaActivity (its onMessage insert), ProfileActivity and MessageDbHelper's loader. A full build should catch any getStatus or setStatus call I miss, since the old accessors go away entirely. I'll also grep for "status" in comments so no stale wording is left behind.

For tests, behaviour must stay the same. ConversazioneActivityTest should still show the slider receiving the tapped image's id as "MSg" and a single-entry "con_pos". The reply test should still show the stored reply's position equal to the quoted message's id, with the quoted text rendered. ConversazioneMessaggioActivityTest builds messages with setId(5) and the date-label row with setId(-1), and it should still confirm the label row edits only its text. These only need the accessor names updated. Their assertions stay as they are.